When two or more different sounds are played for the first time in quick succession, only the last one actually plays. The earlier ones load but stay silent. Every newly requested sound should play once its load completes, each with the loop setting it was requested with, regardless of how many loads overlap.

Right now, when a sound has no cached id, `play` loads it, stores the id in `soundIds`, and then calls `setOnLoadCompleteListener` with an anonymous listener that captures that one `id` and `loop`. The SoundPool holds only a single listener, so every new load replaces the one before it. If a second load starts before the first finishes, the first sample's completion reaches a listener whose captured `id` doesn't match `sampleId`, and the sound is never played. The result is that only the most recent load plays.

I'll keep the single listener per pool but stop it from depending on captured state. A `SparseIntArray` called `pendingLoops`, keyed by sample id, records the loop count when the load is queued. The listener then looks up `sampleId`, removes the entry, and plays only if `status == 0`, using that sample's own loop value. Failed loads still get their entry removed, so the map doesn't grow. Sounds that are already cached never enter this path.

A test should start two distinct loads back to back and assert that both get played with their own loop values. It should also check that a non-zero status clears the pending entry without playing.